The registration journey test drives the photo step and the dialogs by hand, and that is fragile. It writes four bytes named like a PNG straight into the app's cache directory under a path it builds itself. It picks the age group by a bare list index, and the index and the expected "90 后" can drift apart silently. Other screen tests will need to answer the photo screen and pick from dialogs too. The driver should handle both in one place: it should hand back a real decodable picture wherever the photo screen asked for it, and tap dialog entries by their visible text.

Right now AppDriver can follow an activity and answer one with answer(), which pops the next started activity and replays its intent with RESULT_OK and the given data. The register test works around the photo step. It guesses the target file from ConstantValue.CACHE_PATH_PHOTO plus the accountID. It writes a four-byte fake PNG there, answers with an empty Intent, and then waits for that file to disappear. That only works if the test knows where the app stores pictures, and if the screen never decodes the bytes. For the age dialog it casts ShadowDialog.getLatestDialog() to AlertDialog and calls performItemClick(null, 9, 9). The "女" choice goes through a private tap helper.

I'll add photo(caller) to AppDriver. It reads the "path" and "name" extras from the intent that the caller actually started. It creates the parent directories and writes a real 40×30 PNG produced by Bitmap.compress. Then it returns RESULT_OK with the file's path in a "path" extra. Using the caller's own extras keeps the driver free of storage details. A real bitmap means any decode or upload path sees valid data. I'll also add tapInDialog(text). It waits up to 2000 ms for findViewsWithText on the latest dialog's decor view to find something. If the match sits directly in a ListView, it performs an item click at that view's position with the matching id. Otherwise it calls performClick. A plain performClick on a list row would skip the OnItemClickListener, so the list case has to be handled on its own. Rows nested deeper than a direct child would fall to performClick, and that probably does not matter for simple AlertDialog items.

The register test then uses tapInDialog("女"), tapInDialog("70 后") and photo(second). It waits on the reply instead of on a file vanishing, and it expects "70 后" from login. That pins the age choice by its label, and it pins that the uploaded head image URL comes back under the files endpoint.